The shared base for scan-result screens gives subclasses no common place to fill in their content once the view binding is ready, and no common switches for banner, scroll padding, back button or card layout. Each result screen handles these itself and inconsistently. The base should own that flow with sensible defaults, so subclasses only override what differs.

BaseResultFragment currently declares only the abstract getResultText and handles view setup in onViewCreated. It offers no content-filling method, so a subclass like ContactResultFragment has to wire its own binding logic. I plan to override onBindingReady in the base and have it call two no-op methods, bindContent and then onBindContent. That way subclasses can fill fields, and optionally do follow-up work, without each one re-implementing the entry point.

I type the parameter as plain ViewBinding instead of the generic VB. That makes the override signatures line up for every subclass, and I probably need to check that this matches how BaseBindingFragment declares onBindingReady. The cost is that ContactResultFragment's bindContent must take a ViewBinding and cast it to FragmentResultContactBinding. Other result fragments need the same change. The four flags, shouldShowBanner, isScrollPaddingEnabled, hasBackButton and usesCardLayout, all default to true so current screens keep their look. A test should check that onBindingReady calls bindContent before onBindContent, and that the flag defaults are true.